The safe blast distance screen is hard to read and maintain. Its calculation keeps the SDOB part of the formula in a variable whose name says nothing about what it holds, and it declares a locale string it never uses. The three input fields are wired up through variables named only by number, so you cannot tell which one is SDOB, factor of safety or hole diameter without checking the layout ids. The result text also goes through a needless conversion. Please tidy this screen so the code says what it means, with the calculation, formatting and keyboard behaviour exactly as they are today.

In calculateDistance the fragment parses three values, works out from the device language whether to use imperial units, and then multiplies fos (first scaled by 11) by a power of sdob and by a power of the hole diameter. The diameter is divided by 1000 in metric and by 12 in imperial. The sdob power term sits in a local called point1stuff, which tells a reader nothing. A local usLocale is assigned from Locale.US.toString() and never read. The real locale work happens later, where String.format(Locale.US, "%.1f", result) keeps a dot as the decimal separator. That formatted string is then passed through String.valueOf before setText, which does nothing because it is already a String.

In bindEditorActions the three EditText fields are held in EditT_1, EditT_2 and EditT_3. Going by the order the values are read in calculateDistance and the layout ids establishblastEdittext1 to 3, they hold SDOB, factor of safety and hole diameter. That mapping is what a maintainer has to rebuild in their head every time, so it belongs in the names.

I'll do renames and small deletions only. point1stuff becomes sdobTerm, because it is exactly sdob raised to -2.167. The edit-text locals become sdobEditText, fosEditText and holeDiameterEditText. I'll drop usLocale and the String.valueOf wrapper. I'm leaving the layout ids alone. Renaming them would touch the XML and any other code that looks them up, and the task is limited to this screen's readability. I'm also not pulling the three nearly identical listeners into a shared helper yet. That would change the structure more than a cleanup should, and the current duplication is easy to follow once the names are clear.

The arithmetic has to stay exactly as it is. Both branches still scale fos by 11 and compute the same sdob power, and only the diameter divisor differs. The unit decision still comes from comparing lang against Locale.FRENCH.getLanguage(). I'm not touching any of that here, so nothing about the result should move. The listeners also keep their current behaviour. The SDOB field's handler has its own hideKeyboard handling, as its comment describes. The other two call hideKeyboard first. All three run calculateDistance and clearFocus only when the masked action is IME_ACTION_DONE, and all return true. Every change is to a local variable inside a method or an anonymous class that captures it as final, so no other file should need to change. I'll still search the project for the removed names to be sure.

One edge case is the exception path. Bad input still falls into the existing catch block, and the renames don't move anything in or out of the try. Removing usLocale cannot affect what gets thrown. Locale.US.toString() does not throw, and its value was never used.

For tests, the useful thing to pin down is that the output is the same before and after. With metric units, FoS 2, SDOB 1 and diameter 250, the in-code example gives about 8.7, and the result field should read that string with a dot separator. An imperial case with the same inputs would guard the divide-by-12 branch. An instrumented check that pressing Done in each field fills the result and clears focus would cover the renamed listeners.